The image-cropping helper that the auth input screen and the scan-code screen use exposes members with single-letter names. The crop parameters have flags `p` and `q` and a method `a()`. `CropHelper` offers `a` and `b`, and `BitmapUtil` offers `a`. Callers cannot tell which method opens the gallery and which opens the camera, or what each flag controls. The comments already have to explain the letters. The helper should expose descriptive names, so picker setup and result handling read plainly and are harder to get wrong. Behaviour must not change.

Right now `AuthInputFragment` sets `mCropParams.p = true` and `mCropParams.q = false` before starting either picker. It sends `CropHelper.b(...)` to request 128 for the camera and `CropHelper.a(...)` to request 127 for the gallery. In `onActivityResult` it passes non-null data to a third `CropHelper.a(this, requestCode, resultCode, data)`, which shares its name with the gallery builder. `onPhotoCropped` then branches on `!mCropParams.q`, and both callbacks decode the image through `BitmapUtil.a`. The names say nothing about meaning. Two overloads both named `a` do unrelated jobs, one building an intent and one handling a result. Only one comment in the fragment, in `onPhotoCropped`, refers to one of the letters.

I'll rename at the source rather than wrap the old names in descriptive helpers, because a second layer would leave the cryptic API in place for the next caller. The names are chosen from usage:
- `p` becomes `enable`, set true for cropping here and false in `ScanCodeActivity`.
- `q` becomes `compress`, since `onCompressed` is the other callback path.
- `a()` on the params becomes `refreshUri()`; it is probably regenerating the output URI before a pick.
- The two intent builders become `buildCameraIntent` and `buildGalleryIntent`, matching request 128 and request 127.
- The result handler becomes `handleResult`.
- `BitmapUtil.a` becomes `decodeUriAsBitmap`.

The comment in `onPhotoCropped` changes to refer to `compress`.

Renaming a public field or method breaks every caller at once, so the crop params class, `CropHelper`, `BitmapUtil`, and `ScanCodeActivity` all change together. `ScanCodeActivity`'s handler for message 100 sets both flags false, calls the URI refresh, and builds the gallery intent. I should search the whole project for any other users of these members, including reflection or string-based lookups, which the compiler would not catch. No literal, request code, or condition changes. The `onCompressed` path still dereferences `mUploadPic` without a null check, as it does today; that is a separate matter and not something to fold into a rename.

A test should confirm that the camera and gallery intents match what `b` and `a` built before, for the same parameters. It should check that a result with data still reaches `onPhotoCropped`, and that with `compress` false the cropped path is uploaded as a one-element list. Checking that the project compiles covers the missed-caller risk for direct references, but not for reflection or string-based lookups.